The monster's defense stat is stored in a field called `bounces`, which says nothing about what it holds. Physical damage, skill damage and the enemy status screen all read it, which makes them hard to follow. The field should have a name that reads as the monster's defense, with no change in behaviour.

In the GameThread damage calculation, the hero's heroAttack has the target's `bounces` taken away from it. That value is first scaled by (100 + terrainBonus) / 100, and integer division truncates the product before the subtraction. The result is floored at 1. The same field is set in BattleCanvas from doCount, monsterLevel times nodeCount, frame and maxCount. It is also subtracted in the skill damage path in updateBattle and drawn in UiScreen's stat row 2. So it plainly acts as defense next to monsterAttack, but the name hides that. I'll rename it to monsterDefense to match monsterAttack and monsterHitPoints. Only `bounces` is in scope. dashes, dodges and the other unclear names stay as they are.

This is a rename only, so every reader and writer has to change together. That means the declaration in Battle, the stat setup and skill path in BattleCanvas, this line, and the three drawString calls in UiScreen. Java will flag any use I miss. The updateBattle comment still mentions bounces, so that text should probably be updated too. A test should check that damage is unchanged, including the terrain truncation and the floor of 1.